Tapping a game card in the half-card banner list still launches the game through the shared launcher helper, not through the app's own game SDK. The card should start the game by its id through the SDK entry point, so these launches follow the app's normal SDK path.

In HalfCardAdapter, the click listener is reset on every bind because it captures the item. On click it calls GameLauncher.startGame with the view's context and item.getGameId(), then sends a ReportEvent with action 15 and the game id. Other click paths are moving off GameLauncher helpers as well, though VideoAdapter's came from lib.game.sdk.launcher, not shared.game.sdk.launcher. VideoAdapter now goes through Router.dispatchUrl, and shortcuts dispatch through Router, so this adapter should not be the only one still on the old launcher.

A half card always points at a game id, not an arbitrary link, so I call CmGameSdk.startGameById(item.getGameId()) directly and do not go through the router. That call takes no context, so the view context is no longer needed there. I need to check what startGameById does before the SDK is initialised, and what it does with an unknown or empty id. The report event stays the same. A test should confirm that a click starts the bound item's game id and still reports action 15, including after the holder is rebound to a different item.